The service code compares against bare magic numbers: API level 26 in version checks, status code 200, a toast duration of 0 and a start-command return of 3. Readers have to know or look up what each number means. These should be replaced with the platform's named constants so intent is obvious and easier to review.

In CheckNetService the overlay-window type for the 2G/3G download prompt is picked with Build.VERSION.SDK_INT >= 26. It chooses TYPE_APPLICATION_OVERLAY at 26 and above, and TYPE_SYSTEM_ALERT below that. The logic is correct, but 26 is a bare number. I want Build.VERSION_CODES.O in its place. It is the same value, so behaviour does not change at any API level, including exactly 26.

This is one part of a cleanup across the services. UpdateService has the same API-level comparisons around the notification channel and Notification.Builder. It also compares HTTP results to 200, which should become HttpStatus.SC_OK for the HttpClient response (that needs the import) and HttpURLConnection.HTTP_OK for the connection. In AgainDownloadService, Toast gets 0 and onStartCommand returns 3. Those become Toast.LENGTH_SHORT and START_REDELIVER_INTENT, and the comment that explains 3 is reworded. No new tests are needed beyond checking that it compiles and that the overlay dialog still appears on devices above and below API 26.